The TIFF exporter is still wired to the old TIFF save-options type and the old image-metadata type. Everything around it has moved on: the exporter factory, the JPEG exporter and the TIFF raster image now work with the internal vs export-options family and with XMP packets. Because of this, TIFF export does not line up with the way the codec is registered and how frames are written. It also writes its header through a short-array call that the writer does not provide under that name. TIFF export should accept the same options objects the factory registers and write valid files again.

Right now TiffExporter imports TiffSaveOptions from imageoptions and ImageMetadata from metadata. In writeContent it reads the Exif data and the metadata off a TiffRasterImage, then casts the options to TiffSaveOptions before calling TiffRasterImage.writeFrame. In beginExport it tryCasts to TiffSaveOptions and throws ArgumentException if that fails. The factory now registers a TiffExportOptions and tests canEncode against TiffExportOptions. The new writeFrame signature takes a TiffExportOptions and an XmpPacket. So the current casts would either fail outright or not compile against the new signature. The header call, writeSShortArray, also needs to become writeShortArray on the stream writer.

I'm making a type swap and not adding an adapter. The JPEG exporter already moved the same way: JpegExportOptions, with XmpPacket replacing JpegMetadata. Keeping both option families alive would just split the code paths. The new TiffRasterImage records that its Exif and XMP arguments are accepted but not written. Passing them through is still right, because that keeps the call shape stable. When the image isn't a TiffRasterImage, exif and meta stay null, and writeFrame has to tolerate that. The isLast flag still comes from comparing the output index with the page count minus one. The header stays as byte order, then 42, then a first-IFD offset of 8.

Two things still need a check. I need to confirm that image.getMetadata() on the raster image type now returns an XmpPacket. I also need to confirm that writeShortArray takes a short[]. A test should export a single-page and a multi-page TIFF with TiffExportOptions and check three things: the 8-byte header for each byte order, that the last IFD's next link is 0, and that passing a non-TIFF options object still raises the "Expected TiffOptions." argument exception.